The questionnaire's comment mic misbehaves. After dictation ends on its own, with a result or an error, the next tap stops a session that is already over instead of starting a new one. A tap before the microphone permission is granted still starts recognition. Stopping by hand leaves the "listening" hint in an empty field. Taps on the icon are missed when the screen is not at the left edge or the layout is right to left. The answer and comment fields lack a proper text input type, and the "required" label's margins never apply. The mic should start and stop reliably, and these fields should look and type correctly.

The mic state lives in the shared `listening` flag. Its own comment says the flag is set when a session starts and cleared only by a second tap. `onResults` and `onError` repaint the drawable in the disabled colour and reset the hint, but they leave the flag set. So once Android ends a session by itself, the next tap goes into the stop branch. That tap restores `oldText`, or sets the hint to "Entrain d'écouter...", and calls `stopListening` on a dead recognizer. The user has to tap twice to dictate again. I'll clear `listening` in both callbacks so the flag follows the real session. The manual stop branch should put back the normal "Commentaire" hint, not the listening one.

The permission handling has a similar fault. `checkAudioPermission` only asks, and recognition starts on the same tap whatever the answer. I'll start a session only when the flag is clear and the permission is granted. I plan to read a `granted` value for that, which `checkAudioPermission` probably keeps up to date. That still needs a check. The else branch should then fire only when `listening` is true, so a tap without permission does nothing beyond asking. The user taps again once access is granted.

`startSpeechToText` creates a fresh `SpeechRecognizer` on every call and just repoints the shared field. The old instances are never destroyed and keep their service binding. I'll destroy the previous one when `::speechRecognizer.isInitialized`, and keep the one-recognizer-per-session design, because the stop branch relies on it to act only on the latest session. `EXTRA_LANGUAGE` is given a `Locale` object, but the recognizer expects a language tag string. `Locale.FRANCE.toLanguageTag()` fixes that.

The icon hit test has two problems. It compares `event.rawX`, a screen coordinate, with `left`/`right`, which are relative to the parent. It also reads the direction from the resources configuration instead of from the view. Meanwhile the drawable is placed with `setCompoundDrawablesWithIntrinsicBounds`, which always puts it on the right. I'll place it with the relative variant so it sits at the end. The test will then work in the field's own coordinates: `event.x >= width - compoundPaddingEnd` for left to right, and `event.x <= compoundPaddingEnd` when the field's `layoutDirection` is right to left. That removes the dependence on where the parent sits on screen.

The remaining fixes are small. The answer and comment fields set only `TYPE_TEXT_FLAG_MULTI_LINE` with no class, so the keyboard does not treat them as text. I'll add `TYPE_CLASS_TEXT` to both. In the "required" label builder, a `LayoutParams` object is created, given margins, and dropped. I'll assign it to `required.layoutParams` so the 4dp and 16dp margins take effect. Other files change alongside, the percentage bars' shared remainder moving into each question and the week view list being swapped in only once complete, but they are independent of the mic work.

Tests, probably Robolectric with `ShadowSpeechRecognizer` on a questionnaire screen, should cover several behaviours. A tap at the end of the comment field starts a session. Delivering results, and separately an error, clears the state so the next tap starts a new session rather than stopping. Each session gets a different recognizer instance, checked with `assertNotSame`. Without the permission, a tap starts no recognition. A manual stop on an empty field leaves the hint as "Commentaire". Tests should also check that the comment field's `inputType` includes the text class, and that a tap away from the icon does not trigger the mic.